The Javadoc on our Robolectric test classes and test methods points back to numbered "jobs" such as "Job 16", "Jobs 17, 21-23, 25-33" and "Job 42 rules". The numbers come from a work list that is outside the code, so readers cannot look them up. They also go stale, or mislead, as tests move around or get regrouped. Please remove the job numbers from these comments and leave the behavioural descriptions, so that each comment says by itself what the test covers.

Right now the class comment on CertificationJobsTest begins with "Jobs 16-20:". Most test methods then open with a prefix such as "Job 16:", "Job 16 branches:", "Job 18 rules:" or "Job 19:", followed by a plain description. One example is companyInputJoinsCertifiedCompanyAsSubUser, whose comment says a certified company with a master lets a real-named user join as a sub-user. The sibling classes do the same. CertificationMoreJobsTest, PaymentJobsTest and BuyingJobsTest each have a "Jobs ..." class header and "Job N" method prefixes. One method comment there reads "Jobs 23 and 29:".

The problem is that the numbers refer to an outside list that nothing in the repository defines. They already overlap in a confusing way. BuyingJobsTest's header claims "Jobs 35-45", while PaymentJobsTest claims "Jobs 42-50 and 80", so jobs 42 to 45 are claimed by both classes. A reader cannot tell what a number means or check it. The descriptive text that follows each number already carries everything useful.

I could instead add a legend that maps job numbers to features. That would keep the link to the list, but it creates a second place to maintain and still leaves the overlap to explain. I could also rename the classes to drop "Jobs". That would be a wider change, touching file names and any build or suite references, and it is not what was asked. So I keep the class names and method names as they are and edit only the comment text.

Where a prefix modifies a word, as in "Job 16 branches:", "Job 18 rules:" or "Job 26 states:", I keep the qualifier and capitalise it: "Branches:", "Rules:", "States:". That keeps the sentence readable and keeps the hint that the test covers edge behaviour rather than the main path. Where the prefix is bare, as in "Job 19:", I drop it and capitalise the first word of the description, giving "The company's bank is shown…" and "A sub-user applies…". Class headers become plain topic lists, such as "Company input, sub-user join, collection verification and personal real-name." Everything after the prefix stays word for word, including the Chinese UI strings like "驳回成功" and the command names like settlement.proceedCash, because other readers rely on those details.

The same clean-up has to reach the other test classes that use the convention, so that the style is consistent. I still need to search the rest of the test tree for leftover "Job " references in comments. The comment in PaymentJobsTest that starts with "Job 80:" needs the same treatment.

This is a comments-only change, so no new test is needed. What matters is that nothing executable moves. Annotations, method names, server.answer stubs and assertions all stay as they are. Running the existing Robolectric suite afterwards should confirm the change is behaviour-neutral, with the same set of tests passing as before.